The persistent video ad view no longer builds against the ad helpers it depends on. Its calls still use old names. That includes the named arguments for launching fullscreen playback, for the fullscreen-expand and quartile tracking calls, and for loading the verification session. It also reads and writes the player controller's start position as a property, and it walks the VAST tree by hand to find media files. The view should build again and behave as before. It should pass the same values and keep the quartile, seek-position and completion handling unchanged.

This view launches fullscreen playback with the ad item, the video URL and the metric values. It also passes a false flag, the controller's start position, the fired quartile array and the section. In the result callback it takes back the fired quartiles and the seek position under "vast_seek_to". If "result_data_playback_completed" is set, it treats that like a dismiss. It then reports the expand through AdHelper. On progress it reports quartiles, and on buffering complete it loads the verification session. Most of these calls use named arguments, and those names no longer match the callees. The fullscreen flag is now called vertical, the position is currentPosition, and the tracking call is now trackVideoQuartile with isExpandMode, fromBriefing and isPersistent. The verification session's load takes autoPlay. The controller exposes getStartPosition and setStartPosition instead of a startPosition property.

I'll fix this at the call sites rather than add aliases or old-name overloads to the helpers. Named arguments are bound to the callee's parameter names, so keeping both spellings would mean duplicate signatures that drift apart. Every value stays the same. The flags are still false, the position is still the controller's start position converted to Int, and the seek position is still read back as Int and widened to Long. I'm only renaming; I'm not reinterpreting what vertical or isExpandMode mean. That still needs a look against the helpers. Some arguments stay positional after named ones, such as firedQuartileMetrics and section in the launch call. That is only legal because each named argument sits in its own position, so I must keep the order intact.

For media files, I'll use VastUtils.getMediaFiles instead of the inline chain through the first creative's linear element. The view already calls VastUtils.getTrackingEvents and VastUtils.selectLargestMp4. So the companion file needs a VastUtils object that forwards to the top-level functions in ads.view, and it gets one for click-through, click tracking, media files, tracking events and selectLargestMp4. I still need to confirm that getMediaFiles picks the same creative the old chain did. If it doesn't, the no-MP4 path would change. The comment there says videoUrl, adManager and firedQuartileMetrics stay unset in that case. Other callers of the renamed APIs probably need the same update.

A test should pin down that a fullscreen round trip restores the quartile array, so quartiles don't fire again inline. It should also check that the controller's start position equals vast_seek_to. The completion flag should still take the dismiss path. Progress should still fire each quartile once with the external flag taken from adManager. Finally, a VAST with no MP4 should still leave the view unset.